The carousel info loader still reaches the active entries filter through the old navigation object and its current-state getter, and it posts work to the main thread through the old thread helper. Those APIs are being replaced across the app by a navigator that exposes a criterion set, and by a shared main-thread helper. The loader should read the filter and schedule main-thread work through the new APIs, so that it keeps compiling and behaves the same as before.

In three places, CarouselInfoLoader works out an EntriesFilter the same way: twice when there is cached prediction data, and once in the else branch that follows the branch building SimpleServerInfo. If visibilityController.navigation.getCurrent() is non-null, it takes getFilter() from it; otherwise the filter is null. Separately, scheduling the drain task and runOnMain both go through ThreadUtil, using mainHandler.post and isMainThread. The wider refactor moves filter access to visibilityController.navigator.getCriterionSet().getEntriesFilter(). Other classes such as UnifiedActionsActivity already post through MainThread2.mainHandler, so this loader needs to match.

I'm keeping the change mechanical. I'll swap navigation.getCurrent() for navigator.getCriterionSet() and getFilter() for getEntriesFilter(), and keep the null check so a missing criterion set still gives a null filter. Pulling the three copies into a helper is tempting, but it would go beyond the rename, so I'll leave that alone. The threading change is a direct substitution. The scheduled flag and the pendingTasks synchronization stay exactly as they are, so at most one drain post is in flight. runOnMain still runs the task inline when it is already on the main thread.

Before I finish, I still need to confirm a few things. getCriterionSet() should return the same logical state that getCurrent() did. getEntriesFilter() should match the old getFilter() semantics, including possibly returning null. MainThread2.isMainThread() should behave like the old check. A test should cover the visibility computation with and without a criterion set, and check that repeated runOnMain calls from a background thread post the drain task only once.